RoleCardContent casts the scope argument to LayoutScope in both the first and the default branch of its dispatch. A caller that passes any other scope type fails with a ClassCastException. The card content should accept whatever scope it is given, while still failing clearly when no scope is passed.

In both the case 0 branch and the default branch of the kind switch, scopeArg is cast to LayoutScope before anything else runs. In the default branch the only use of scope that the visible code reaches is scope.getClass(), which acts as a null check. The comment in case 0 says a NullPointerException is thrown when no scope is passed. As far as the shown code goes, nothing needs the LayoutScope type. The cast only narrows which callers work, so a different scope implementation breaks on the cast even though the body would not care. I'll hold scopeArg as a plain Object in both branches. I won't loosen the cast in just one place, because both branches share the same pattern.

Part of the case 0 body isn't visible here, so I still need to check that it never calls a LayoutScope method on scope. If it does, that branch needs a different fix. Only this file changes, but the callers or the scope types elsewhere need a look too. A test should show two things. Passing a non-LayoutScope scope for kind 0 and for the default kind no longer throws a ClassCastException. Passing a null scope still throws a NullPointerException.